The Robolectric tests for the messaging screens label their class Javadoc and step comments with short codes such as J9, J11 and J13. Nothing in the tests says what those codes stand for, so anyone reading or maintaining the tests has to guess which feature each step covers. The comments should describe the behaviour under test in plain words, such as the message list, opening a message, and the responses tab, without the codes. This matters because these comments are the main explanation of what each multi-step test checks.

In MessagesTest the class Javadoc reads "J9, J11 and J13 in one run from the app's start". The step comments inside the test carry "J9:", "J11:" and "J13:" prefixes before the description. The descriptions already say what each step checks: the list shows messages with reply counts and marks them received, a tap opens and reads the message and sends OK, the answer is changed to NOK in the change-response dialog, and the responses tab (getAcknowledgements) lists the user under NOK. The prefixes add a reference to some outside list that a reader here cannot resolve, so they are noise at best and a source of confusion at worst.

I'll drop the codes and keep the wording. Only the Javadoc needs rewording, because its subject is given only as codes. I'll name the three areas it covers: the message list, a message, and its responses. I'll keep the note about the app holding its session in static fields, since it explains why everything runs in one test from the app's start. The step comments just lose their prefix. I could have kept the codes with a glossary, but nothing in the code depends on them, and plain descriptions are easier to read.

The same prefixes sit in MessageReplyOfflineTest's and ResponseDetailsTest's Javadoc, so I'll clean those up in the same change to stay consistent. Other test files probably use them too, and I'll search the test sources for "J" followed by digits. Nothing here touches code that runs. The assertions, waitUntil labels and calls stay the same, so the tests should behave exactly as before. The only check needed is that everything still compiles and passes.